The base control class is missing many operations that the generated code and the rest of the runtime now call on any control. Nothing records the last touch for the gesture functions. Nobody can read or set a control's scroll position or ask for the rectangle of its label or input area. ChampClone cannot copy a control. Persistent controls never save or restore their value. There are no per-feature font setters, no tooltip aliases and no text-setting entry points. The row, validator and data-binding queries that tables and loopers override are also missing. Every control should answer these calls with sensible defaults.

Today the base class wires a composite touch listener onto the main component and stops there. The gesture functions have no way to learn which pointers touched the control. My plan is to wrap that composite listener in one more listener. It copies each event with MotionEvent.obtain before delegating and recycles the previous copy, so only one event stays in memory. I keep a copy rather than the event itself because the framework recycles the original after dispatch. getLastMotionEvent returns null until the first touch, and callers have to cope with that.

The table and the new looper base class now extend WDChamp2, or at least refer to its columns' controls through it. So the base class has to declare what they override: empileParcours and depileParcours for POUR TOUT, getItemCount, the selected-element queries, isCombo, getInputValidator and getAttribut. Each default behaves like a control without rows: zero rows, -1 when nothing is selected, a null validator, a null attribute. The same applies to the text settings (alignment, ellipsis, input mask, size, spell check). The base implementations do nothing, and the edit, label and column controls override them. I would rather have these no-op hooks than instanceof checks spread through the generated code.

Scrolling goes through getScrollableView. When there is none, both getter and setter return -1. For the vertical axis of an AbsListView, the position is a row index (getFirstVisiblePosition, setSelection clamped at 0), not a pixel offset. Any other view converts its scrollX or scrollY through DisplayUtils into the display unit. The setter clamps negative positions to 0 and returns what getScrollPosition then reads. getRegionBounds picks the label for region 1, the main component for region 2, and the container otherwise, falling back to the container when the label is null. Coordinates are taken relative to the container's parent.

Cloning is the delicate part. Controls of the generated code are inner classes of their window. So nouvelleInstance looks for the synthetic field whose type is the enclosing class and calls the constructor that takes that window, passing the same window instance. Otherwise it falls back to a no-argument constructor. If the parent already has a direct child with the name, clonerChamp throws IllegalArgumentException with the #CHAMP_EXISTANT message. If reflection fails, it logs and returns null. The clone goes through initialiserObjet and setNom. It is moved only when x or y is 0 or more, and a -1 keeps the original coordinate. It is added to the parent if that parent is a ContainerChamp, then init runs.

For the font, each setter starts from the current police, or from a default descriptor, and rebuilds the font through FontCache. Style changes toggle a single bit and skip the call when nothing changes, except when there was no police yet. setPoliceTaille runs the size through scaleForDisplay. Persistence overrides sauverValeur and restaurerValeur. They do nothing unless persistant is set, store the value as a string through PersistenceManager, and restore it only when a value was saved. For the file binding, the richer overloads fall back to the two-argument form, and setPropLiaisonFichier splits its argument at the first dot.

Tests should pin down several things. The last touch event must survive the recycling of the original event. A ListView must report a row index where other views report an offset in the display unit. A duplicate clone name must throw. A clone with x=-1 must keep its x. A restore with nothing saved must return false and leave the value untouched. Toggling bold twice must restore the original style.